The video detail screen mishandles videos with missing dates. When a video has no end time, the "now" bound it falls back to is cut to the whole second, so it lands a little before the current instant and the status check below can misjudge the video. Separately, building the previous-videos list can crash when the current video has no date. Both cases should behave sensibly.

Today a missing end time is replaced by formatting `simpleDate` to "yyyy-MM-dd HH:mm:ss" and parsing it back. That round trip drops the milliseconds, so `endDate` ends up slightly earlier than `simpleDate`/`formattedDate` instead of equal to it, as the comment intends. Any before/after check against it probably reads as "already ended" when the end is unknown. I want `endDate` to be `simpleDate` itself when `endTime` is null, and `sdf.parse` only when a value exists. I leave the start-time fallback at second precision, as its comment says, and reword the comment so it describes both bounds correctly.

In the previous-videos filter, `it.date?.before(video?.date)` passes a possibly null date to `Date.before`, which throws a NullPointerException when the current video has no date. I only call `before` when `video.date` is non-null and otherwise fall through to `true`, matching the existing default for entries with no date. A test should cover a video with no end time, checking it is not treated as past its end. It should also cover a current video with a null date, checking the list builds without crashing and includes same-event entries that have previous-video visibility turned on.